In the countries list fragment, two private helpers have names that do not match their behaviour. applyToolbarPadding sets the toolbar colour and title and does not touch padding. clearToolbarPadding builds the country lists and adapter. These names mislead anyone reading onResume or the view setup. Rename the helpers so each name says what it does, and keep behaviour exactly as it is now.

Right now onCreateView builds the RecyclerView and then calls applyToolbarPadding. That method only applies the green background colour and the "countries" title to the toolbar when getToolbar() is not null. onBaseViewCreated calls clearToolbarPadding, which creates displayList, allCountries and the CountriesListAdapter2. onResume relies on those lists existing before rebuildList(null) runs, and its comment says so using the misleading name. Nothing about padding happens anywhere. So the problem is purely in naming, and it makes the ordering dependency in onResume hard to reason about. I'll rename them to setupToolbar and loadCountries, which describe the work, and update the onResume comment to refer to loadCountries.

I'm not splitting or reordering the methods. The call sites stay where they are, so the toolbar is still set up in onCreateView and the lists are still created in onBaseViewCreated before onResume. Both methods are private, so I only need to check the call sites within this file. No test should change behaviour. A simple check that the toolbar title and colour are applied and that the list populates on resume would confirm the rename is purely cosmetic.